StoryIconBinder won't compile. Its constructor assigns kind, holder and state before calling super(null), and it extends a local ObservableValue class. I want it to build as an observable delegate on the standard Kotlin property-observer base, consistent with the other binders and observers.

StoryIconBinder currently extends properties.ObservableValue. Its constructor sets kind, holder and state first and only then calls super(null). Java requires the superclass constructor call to come first, so the class fails to compile. The same pattern appears in StoryIndexBinder and in both StoryGroupBinder constructors. Several observers also import ObservableValue from different packages: properties, observable and app.delegates. I want one base everywhere, so I'm moving to kotlin.properties.ObservableProperty. Its constructor takes the initial value, and it provides afterChange and beforeChange hooks along with getValue(thisRef, property).

For this class, I swap the import and the superclass, and I move super(null) to the first statement. The starting value stays null. The afterChange override keeps its signature, which probably matches ObservableProperty's, but that needs a check. Callers that read a public value field no longer work. StoryGroupViewHolder and similar getters switch to getValue(this, property). PeltedorFeedDialog still reads itemsState.value, so that needs a look. A test should construct the binder with kind 0 and with another kind and confirm the initial value is null. It should also confirm that setting a value fires afterChange on the matching branch.